In ClsGlobalAsync, the local variable holding the surprise coupon dialog is named `Coupon` in two places. That capitalised name looks like a type and reads poorly next to `SusCoupon`. Rename it in both places to a lowerCamelCase name that says it is a dialog, so the code is easier to read. Behaviour should not change.

There are two blocks in ClsGlobalAsync that build a Bundle holding "SupriseCoupon" and "CallFrom" set to "Surprise". Each one creates a ClsSurpriseCouponDialog through newInstance(mContext), sets the arguments and shows the dialog with the "Surprise Coupon" tag. In the second block, the show call only runs when both FM and mContext are non-null. Both blocks store the dialog in a local called `Coupon`. The uppercase initial breaks Java naming convention, and the name does not say it is a dialog rather than coupon data, which is confusing right beside SusCoupon.

I'll rename the local to couponDialog in both blocks, changing the declaration and every use. Each variable is scoped to its own block, so nothing outside needs to change. I'll leave the null guard, the bundle keys, the existing "Suprise" spelling, the CallFrom value and the tag string as they are. Renaming those keys could break whatever reads them back in the dialog. No new test is needed. A compile check is enough, and any existing checks on the dialog being shown should still pass.